The exhibitor list shows the current category name as the action-bar subtitle, or clears it when no category is active. This goes through a BaseActivity helper. It should instead write the subtitle directly to the support action bar. It must also do nothing when the hosting activity has no action bar, rather than failing.

Right now showItems in ExhibitorListFragment checks that getActivity() is a non-null BaseActivity. It then calls setActionBarSubtitle with categoryState when d_2.y(categoryState) holds, and with an empty string otherwise. The sibling ExhibitorListFragment2 does the same through setCategoryTitle. Two different helpers for one job is a sign the BaseActivity wrappers should go. I want both fragments to talk to getSupportActionBar().setSubtitle directly, so they behave the same. The separate null check is redundant, because instanceof is already false for null. The real new risk is a null action bar, for example under a theme without one. So the guard becomes "is a BaseActivity and getSupportActionBar() is non-null".

Whether the old helpers are still used elsewhere needs a look before removing them. A test should pin down three things. The subtitle equals categoryState when the check passes. It is empty otherwise. showItems does not throw when the action bar is null.